The autofill unlock activity's screen content expects to read three lazily created view models and the auto-lock handle from the activity, under the names autofillModel, appModel, unlockModel and autofillContext. The activity does not expose them under those names, so the unlock-or-fill screen cannot reach the vault unlock model, the cache store, the search model, or the auto-lock handle. These need to be reachable so the screen can compose.

Today AutofillUnlockActivity exposes sessionViewModel through viewModels() and keeps autoLockHandle as a private nullable QrCodeEncoder. AutofillScreenContent reads activity.autofillModel, activity.appModel and activity.unlockModel as ViewModelLazy fields and calls getValue() on each. It casts the results to VaultUnlockViewModel, CacheStore and AutofillSearchViewModel. It also calls getAutofillContext() and passes the result to a not-null check. The activity has to provide exactly those members.

The screen reads them as plain fields, so a Kotlin `by viewModels()` delegate will not work: it produces a getter and only a private delegate field. I am declaring @JvmField ViewModelLazy values built from the activity's viewModelStore, its default factory and its creation extras. That matches what viewModels() would build. autofillContext becomes a getter over autoLockHandle instead of a second stored copy, so it follows the handle when a new intent resets it. The handle is null until onCreate sets it, and the screen's check throws on null, so the content has to compose only after onCreate has set the handle. A test should confirm that each lazy resolves to the right view model type, and that autofillContext reflects the current handle.